Platform defaults loaded through VHashMap's loadDefaults keep their raw text form. A default such as "columns=int:7" or "toolbar=boolean:true" does not come back as an int or a boolean the way the same line does when it is loaded as a user preference, so typed getters do not work on defaults. Defaults should carry the same types as regular preferences. Separately, the file, URL and save paths should close their streams even when reading or writing fails, and saving to a URL should actually open the connection for writing.

Right now loadDefaults(InputStream) hands m_defaults directly to IniFile.load. The comment on it says this outright: unlike load(InputStream), no translateToPrefTypes step runs. So typed text like "int:7" sits in the defaults map as a plain string, and getIntPreference or getBooleanPreference on a key that only has a default probably cannot read it. The ordinary load path already converts values through PrefEventFactory.translateToPrefTypes. I want defaults to go through the same conversion, so a value behaves the same whichever level it comes from.

I could convert m_defaults in place after IniFile.load fills it. That would run the translation again over every entry that is already typed, including entries from an earlier loadDefaults call. Instead I'll read into a fresh temporary HashMap, translate only that map, and putAll the result into m_defaults. Earlier defaults stay as they are, and keys loaded again are overwritten, just as with the direct load. There is still no event from this map, and I'll reword the comment to say that. Malformed typed values should stay text, as the existing malformedTypedValueStaysText test expects. That behaviour belongs to translateToPrefTypes, and I am not changing it.

While I'm in here, several wrappers leak streams. load(String), loadDefaults(String) and save(File) call close only on the success path. load(URL) and loadDefaults(URL) never close what url.openStream() returns. I'll wrap each one in try/finally so the stream closes whether or not an exception is thrown. save(URL) also calls getOutputStream on a connection that has not had setDoOutput(true). Many URLConnection implementations, HTTP among them, then refuse to give an output stream. So I'll take the URLConnection, enable output, and close the stream in a finally block. That needs an import of java.net.URLConnection.

The test should pin down that defaults come out typed: load "columns=int:7" and "toolbar=boolean:true" through loadDefaults from a byte stream, then check that getIntPreference returns 7 and getBooleanPreference returns true. The stream-closing changes are harder to check in a unit test and are mostly cleanup. It is probably still worth a look whether any caller relied on defaults being raw strings.